The document-number lookup for new payment orders no longer fits the updated request model and interface. The request now names its fields differently. Callers are meant to always supply the payer account and always get a number back, not a nullable one. The lookup should match that contract and keep working under both toggle states.

Today getNumber accepts a nullable account and returns Int?. It builds a DocNumberRequest using organizationId and, on the new path, payerBankAcc. The feature toggle "android_new_get_number" picks the path. When the toggle is off, getNumberLegacy is called with only the organization and ClassTypeRequest.payRuDoc. When it is on, getNumberAsync is called and the account is added. The request model's fields are renamed to id and account, probably as part of the wider renaming in the data layer. The interface this class overrides probably now declares a non-null account and a non-null Int, so the override has to change to match. I am keeping the toggle logic and endpoint choice as they are and changing only the signature and field names.

With a non-null account, account.orEmpty() and the comment about null accounts become redundant. That is harmless, but the comment needs a look so it does not mislead. I also need to check every caller that may still pass a nullable account and decide what it should send instead. Other code is moving from getOrganizationId() to an organizationId property, so I should confirm the call used here still exists. A test should check both toggle states. With the toggle off, the legacy endpoint gets id from organizationStorage and payRuDoc. With it on, the async endpoint also receives the given account. In both cases a non-zero errorCode should still become a BusinessDataException.